The generated view-binding classes for the ticket screens, including the UK seasons e-ticket binding, look up each required child view through a helper called `ViewBindings.a`. Its arguments come in an unexpected order: the id first, then the root view. The name is unclear, and reading or reviewing these classes means guessing what `a` does. We want every lookup in these bindings to go through the clearly named child-lookup method from the view-binding library. Binding behaviour must stay exactly as it is today, including which missing id gets reported. That keeps the bindings readable and consistent with the standard generated form.

Right now `bind` in this binding walks a fixed sequence of ids under a `missingId` label. For each id it sets `id`, calls `ViewBindings.a(id, rootView)` and, except for `codeFrame`, casts the result to the declared type: `TextView`, `ImageView`, `ConstraintLayout`, `Barrier` or `ProgressBar`. If the result is null it breaks out of the label. Because `id` is set just before each lookup, the first null in that order decides which id is reported. The comments above the block already say this. The `codeFrame` lookup is held as a plain `View` with no cast, so whatever element carries that id is accepted.

The problem is readability, not behaviour. The name `a` says nothing, and the id-first argument order is the reverse of what a reader expects from a "find this child under this root" call. Every binding in this group repeats the pattern, and the same holds for the sticket item, the UK itinerary and the EU itinerary fragment bindings. Anyone checking whether a layout change will break binding has to trust that `a` is a plain child lookup. I want each call to use `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second and says what it does.

I could instead add a local wrapper or rename the helper. That would add yet another indirection and still leave these classes out of line with the standard generated shape. Calling the library method directly keeps each site a one-for-one swap. Before I rely on it, I need to confirm that the view-binding dependency in the project exposes `findChildViewById` with that signature. I also need to check whether anything else still calls `a` once these sites are converted, since it may become dead or need to stay for other callers.

The swap has to keep every detail of each call site. The casts stay where they are, so a type mismatch still fails the same way. `codeFrame` stays an uncast `View`. The order of lookups stays the same, so the reported id for a layout with several missing views does not change. The `if (... == null) break missingId;` checks stay as they are. The only thing I must get right is the argument order. Both arguments are easy to transpose by eye, but `rootView` is a `View` and `id` is an `int`, so a swapped call should not compile. That gives some protection. In the other bindings the same swap applies to the nested `!= null` style in the EU itinerary fragment and to the uncast assignments in the UK itinerary binding. Those rely on generic return inference, so I should check that they still type-check with the new method.

The other binding classes named above need the same treatment, along with any further bindings in the module that use `a`. I will convert all of them together so no class is left on the old call and the pattern reads the same everywhere.

For tests, I want to bind against a complete layout and assert that the binding is returned with each field set. I also want to inflate a layout with one required id removed, for example a `Barrier` such as `eticket_uk_seasons_valid_from_barrier`, and assert that binding fails and reports that id. A case with two ids missing should show that the earlier one in the lookup order is reported. A case where the view under `eticket_uk_seasons_code_frame` is a different view type should show it still binds.